When redeeming a code on the product detail screen fails, the error dialog cannot be dismissed, so the user is trapped until they tap a button. The dialog should be dismissable like other message dialogs, with confirm and cancel behaving as before: confirming does nothing, and cancelling still signals redeem completion.

Both redeem observers in MyProductDetailViewModel override showMessageDialog and post a ShowMessageDialogEvent with isCancelable = false, an empty onConfirm lambda, and an onCancel that posts true to redeemSuccessEvent. The hard-coded isCancelable = false is what locks the dialog. The fix is to stop passing it and let the event's default apply, which is probably cancelable. The confirm callback is also to be named onOk rather than onConfirm. I'm assuming that rename matches a change to ShowMessageDialogEvent's signature elsewhere, and that needs confirming there.

The comment above the first override has to change as well, because it currently says the dialog cannot be dismissed. The second observer gets the same edit. One edge case still needs a look: a back press or outside tap may now close the dialog without calling either onOk or onCancel, so redeemSuccessEvent would not fire. I need to check how the dialog host handles dismissal. A test should confirm that cancelling still posts true to redeemSuccessEvent and that the event now arrives cancelable.